The code that builds the "my collections" screen holds the purchased, favorite and browsing-history rows in locals named items1, items2 and items3. The names say nothing about what each row contains, so a reader has to trace each fillItems call to tell the rows apart. The rows should be named for what they hold, so that the block reads clearly and is harder to mix up. Behavior must stay exactly the same.

When needInitCollection is non-null, MyCollectionsFragment builds three CollectionItem rows. Each row comes from a fillItems call over a viewModel list plus the data of a matching response. Purchased movies get id 1, favorites get id 2, and watch history gets id 194, with the trailing true flag. The list is then sorted with ObserverNeedInitCollectionSortedBy and submitted to the adapter. The only trouble is the names items1, items2 and items3. Their numbering looks like it mirrors the ids, but it breaks at 194, and it hides which source each row uses. I'll rename them purchasedItems, favoriteItems and historyItems, after the string resources each row is paired with.

I'm only changing the local names. The ids, titles, subtitles, fillItems arguments and sorting stay as they are, so the result should be identical. I won't pull the three blocks into a helper or loop, even though they look alike. The third call passes an extra flag, and fitting that in is a larger change than a naming cleanup needs. The same cleanup is going through related code: keyEventButton4 becomes keyEventChannelDialog in TvFragment and its two dialog observers, z becomes hidden in getSetUserChannelRequest, and b becomes focused in the adapter's setPadding. No new test is needed. A compile and the existing collection-screen checks should confirm the row order and contents are unchanged.